The chat attachment recipient holder binding cannot be given its layout variables by ID. Generic code that binds values through ViewDataBinding's setVariable gets no effect for the message body, receipt visibility, sender name, uploading state or caption. Those bound values should be accepted and should trigger a rebind so the attachment row shows the right content.

ChatAttachementRecipientHolderBindingImpl keeps fields such as mMessageBody, mReceiptVisible, mSenderName, mUploadingFlag and mCaption. It tracks pending work in mDirtyFlags, and hasPendingBindings reads that field under a lock. Nothing lets a caller set these fields by BR ID, so setVariable probably returns false for them and the view never updates. I will override setVariable to match on BR.messageBody, BR.receiptVisible, BR.senderName, BR.uploadingFlag and BR.caption. Each match assigns the field and ORs its own bit into mDirtyFlags inside synchronized(this), the same lock hasPendingBindings uses. Then it calls requestRebind and returns true. Unknown IDs return false, as the ViewDataBinding contract expects. The bits 0x2, 0x4, 0x10, 0x20 and 0x200 must match what executeBindings checks for each field. I still need to confirm that mapping, and that these bits don't clash with other dirty flags.

BR doesn't yet have caption, messageBody or receiptVisible, so I am adding them as 224, 225 and 226. BR.senderName and BR.uploadingFlag need checking against BR. The casts to String and Boolean will throw if a caller passes the wrong type, and Boolean may be null. A test should set each variable through setVariable. It should check that the call returns true, that hasPendingBindings becomes true, and that an unrelated ID returns false.